The Android test code still casts the result of findViewById explicitly, for example to ListView, TextView or SearchView.SearchAutoComplete. These casts are now redundant and make the tests noisier than needed, and they probably raise redundant-cast warnings. The assertions should read cleanly with no explicit casts, and test behaviour should stay exactly as it is.

In the dispatcher home test, the vehicle list and the technician list are fetched with findViewById and then cast to ListView. Activity.findViewById and View.findViewById are probably generic in the SDK the project builds against. The return type is inferred from the assignment target, so a cast written on a line that assigns straight to a typed local does nothing. The same cast shows up in other tests and helpers, such as the dialog message TextView in the login test and the search field in the driver's search helper. I'll drop all of them together so the test code stays consistent.

The casts that are not directly assigned have to stay. That covers the TextureMapView cast that is chained into getMap(), and the EditText cast that is chained into setText. Without a target type, inference yields View, and those calls would not compile. The Dialog lookup should behave the same if Dialog.findViewById is generic too, though I should confirm that against the compile SDK. Nothing changes at runtime, so no new test is needed. The existing assertions on vehicle and technician names should still pass as they do today.